The SMS broadcast receiver's listener interface, its setter and its backing field all spell "Listener" as "Listner". The misspelling leaks into every screen that registers for SMS consent results, which makes the API awkward to search for and easy to mistype. Correct the spelling everywhere the receiver's listener is declared or used, with no change in how SMS consent success and timeout are reported.

Today SmsBroadcastReceiver keeps a nullable field for the nested SmsBroadcastReceiverListner interface and exposes setSmsBroadcastReceiverListner to assign it. In onReceive it switches on the retriever status code. On SUCCESS it pulls the consent intent from the extras and calls onSuccess. On TIMEOUT it calls onFailure. Other codes do nothing. The only problem is the misspelled name. It is part of the public surface, so every caller repeats it. I could add a correctly spelled alias and keep the old names as deprecated, but this interface is used only inside the app. A plain rename is cleaner and leaves no duplicate names behind.

I am renaming the interface, the setter and the private field together, and I am leaving the method signatures onSuccess(Intent?) and onFailure() untouched. Since the interface is renamed, every anonymous implementation has to change along with the setter call. That includes both registerBroadcastReceiver functions in loginotp and the one in otpsignup, and anywhere else that still needs a search for the old spelling. The compiler will catch any reference I miss. Nothing about the dispatch logic changes, so a test only needs to confirm that SUCCESS still delivers the consent intent to onSuccess and TIMEOUT still reaches onFailure through the renamed setter.